MotionSpec keeps its per-property timings and property values in a single untyped map type, so callers cannot tell from the fields what each one holds. I want both maps strongly typed, keyed by property name, on standard AndroidX collections rather than a project-specific class, so misuse fails at compile time.

Right now MotionSpec declares both timings and propertyValues as the same TimingMap type, imported from a local collection package. The map holding PropertyValuesHolder arrays therefore shares a type with the one holding timings, which probably forces casts or loose typing wherever values come back out. I'll switch both fields to androidx.collection.SimpleArrayMap with explicit generics: String to MotionTiming for timings, and String to PropertyValuesHolder[] for propertyValues. SimpleArrayMap stays lightweight for small maps, which fits a handful of animated property names. A plain HashMap would also work, but it is heavier here.

The fields are public final, so every reader and writer of them needs a look. Getters and setters inside MotionSpec, and any outside code that calls TimingMap-specific methods or casts, have to move to the SimpleArrayMap API. Once nothing else uses TimingMap, it can probably be deleted, and the androidx.collection dependency must be on the classpath. A test should build a spec from ObjectAnimators and check that each property name maps back to the right MotionTiming and PropertyValuesHolder array.